The checklist editor misbehaves. When rows are recycled while scrolling or refreshing, typing in one row can overwrite another row's task text. Pressing backspace on an empty row can delete more than one row at a time. Also, task text is never actually trimmed when the list is refreshed, and a row with no task text could crash that refresh. Each row should edit only its own item, and each backspace press should remove at most one empty row.

In the view holder's bind logic, every bind calls addTextChangedListener with a new anonymous TextWatcher on et_task. Nothing ever removes the old watchers. A recycled holder therefore builds up listeners tied to earlier positions, and the setText call for the new item fires all of them. That is how edits leak into other rows. I'll keep a textWatcher field on the ViewHolder, remove the previous watcher before calling setText, and then assign the new watcher to that field as I add it. I prefer this to checking a flag or comparing text inside the watcher: it stops the stale callbacks at their source, and removing the watcher before setText means filling the field doesn't count as a user edit. The key listener reacts to KEYCODE_DEL without checking the action, so it runs on both ACTION_DOWN and ACTION_UP and can remove two rows per press. I'll restrict it to ACTION_DOWN.

In doRefresh, getTask().trim() throws away its result, so no trimming happens, and a null task throws. I'll store the trimmed value with setTask, and only when getTask() is non-null. Tests should cover three things. Scrolling and rebinding should leave exactly one active watcher per holder, and editing one row must not change another item. One backspace press on an empty non-first row should remove exactly one row. A refresh should trim stored tasks and accept null tasks.